The wish list screen does not react when loading bundle or course details fails. The failure callbacks are empty, so the screen never finishes its pending work and the lists stay unclickable. The user also gets no error message. When a refresh returns no bundles or no courses, stale entries and their section header stay on screen. The screen should show an error, become usable again, and clear empty sections. It should also stop listening to the bundle and course loaders once it is destroyed, the same way it already does for the wish list.

Right now `onGetBundleItemFailure` and `onGetCourseItemFailure` have empty bodies. The success paths probably unregister the listener, call `checkClose()` and re-enable the adapters. A failure skips all of that. The adapters then stay non-clickable, any close or finish logic in `checkClose()` never runs, and the user sees nothing. `onDestroy` also unregisters only `wishListController`, so `bundlesController` and `coursesController` may still call back into a destroyed activity.

On failure I want to do what success does. Unregister the matching controller, call `checkClose()`, and call `setAdaptersClickable(true)`. Then show a short Toast with `utils.getErrorMessage(errorCode, error)` so the message matches the app's usual error wording. I'll check that `checkClose()` behaves correctly when one request fails and the other succeeds. `onDestroy` will also unregister both controllers. I need to make sure a second unregister is harmless when the listener already removed itself.

For the empty case, the success handlers only update the rows and the header when there are items. A fresh result with none leaves the old rows and the visible header in place. I'll add else branches that clear `bundleItemList` and `courseItemList`, hide `bundlesHeader` and `coursesHeader`, hand the emptied list to the adapter, and notify it. That keeps the empty-message logic after them working against current data. Tests should check that a failure re-enables clicks and shows the toast, that an empty result hides the header and clears the rows, and that destroying the activity unregisters all three controllers.